Screens such as the category list build their loading skeletons through a concrete implementation class in the libbase skeleton package. We want every screen to build skeletons through the shared skeleton API instead, so that the implementation class is no longer needed at call sites.

In CategoryFragment, skeletonScreen is already typed as SkeletonScreen. But it is built with SkeletonScreenImpl.Builder(rvContainer), given mAdapter and R.layout.skeleton_category, and then wrapped in SkeletonScreenImpl before show() runs. Many other fragments and activities follow the same pattern, so keeping these call sites tied to the impl class blocks us from dropping it. I will construct a SkeletonConfig over the RecyclerView and pass it to SkeletonScreen directly. I could keep the impl class and alias it, but that would leave two names for one concept.

Every caller has to move at the same time, and callers set the layout under different property names: layoutRes, itemLayoutRes, layoutResId, layoutId, layoutReference and itemLayout. FreeMoreActivity also uses the chained adapter(), load() and count() style. SkeletonConfig probably has to accept all of these, and that still needs checking. A test should confirm that show() still displays the category skeleton layout over rvContainer and that the real adapter is back in place once the skeleton is hidden.